The playlist manager's public constant for the playlist file-name extra is called EXTRA_FILE_LIST, but it carries a single file name. The key string already ends in FILENAME. The name misleads callers and should match what the extra actually holds. Broadcasts and saved playlists must keep working.

In AudioplayerActivity, the expand intent sets the playlist file name through AudioplayerPlaylistManager.EXTRA_FILE_LIST and passes PLAYLIST_FILENAME. The constant's value is the key ending in extra.FILENAME, and the service uses it in createLoadIntent and in the saved and error broadcasts. A reader would expect a list from the identifier, but one string goes in. I'm renaming the constant to EXTRA_FILENAME and keeping the key string exactly as it is. That way intents and broadcasts that receivers already match on keep resolving. Changing the string too would break anything that reads the raw key. The other EXTRA_* constants in the service are private, so they don't need the same treatment.

Each reference has to move with the rename: this activity's putExtra, the service's own uses, and the test helpers in PlaylistManagerTest, which build EXPAND and SAVE intents. Any other callers still need a look. While I'm in the service, I'll replace the literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT and the mode 0 with MODE_PRIVATE. Both keep the same behaviour. The existing expand and save tests should still pass once they reference the new name. That does not show the key value is the same, since the tests and the service both go through the constant.